The view model's nickname state has an unclear name, `kotic`, and its setter `SetKotic` is capitalised unlike Kotlin function names. Callers and tests are hard to read. The property and setter should have clear, conventionally named identifiers, and every use should keep working.

Right now `MyViewModel` holds a `MutableLiveData<String>` called `kotic`, set through `SetKotic(nick)`. `MainScreen` observes it with `observeAsState(initial = "killuaaaa")`. The meaning of `kotic` is unclear. The setter's parameter is already `nick`, so the value is a nickname, and I'm renaming the property to `nickname` and the setter to `setNickname` in lowerCamelCase. I'm not adding a new accessor or wrapper. A straight rename keeps the LiveData type, its empty initial value and the observation path exactly as they are, so nothing about behaviour shifts.

The rename has to land in three places at once: the view model, the composable's local `val` in `MainScreen`, and the instrumented test. Otherwise compilation breaks. In the test I'm renaming the method and switching it to the new calls. It should still confirm three things: after `setNickname("gon")` on the UI thread, the value is "gon"; the LiveData still has an active observer from the screen; and "Count-> 1000000" is still displayed.